Each call site of the coach-mark showcase component names the same settings differently: overlayId here, targetId or identifier elsewhere, and several completion-callback names. Unify these call sites on a single parameter vocabulary, so that showcase keys and completion behaviour read the same everywhere and are easier to maintain.

In this file, OverlayComposable shows ShowCaseView for overlay2 under the id "CALENDAR_1_ID" when AppCache.isJustCompletedWorkout is set. When isShowCalendarOverlay is true, it shows the overlays map under "PROFILE_BUTTON_ID" and calls AppCache.hideOverlayProfileButton from onBackPressCallback. Other screens pass the same concepts as targetId/onClick, singleRectShowCase/onClickOverlay, or identifier/onDismissed. ShowCaseView becomes a thin wrapper over ShowCaseViewV2 taking targets, key and onShowCaseCompleted, so this call site has to switch to key and onShowCaseCompleted.

The key strings must stay exactly the same. They probably serve as the remembered "already shown" keys and match the target ids in the Compose overlay generator, and renaming them would show the tips again. The callback moves from back-press to completion, so hiding the profile overlay now probably follows normal completion rather than only back navigation. That needs a look. A test should check that hideOverlayProfileButton fires once the profile showcase completes, and that each key is shown only once.